The query helper functions have one-letter names such as `i`, `n`, `p` and `j`. Call sites do not say what they do, so sync and presenter code is hard to read and review. Callers should use descriptive names that state each helper's job, with query behaviour unchanged.

In this interactor, both sync queries start from `QueryHelpers.i()` and then chain `from(CoachClientTable.COACH_CLIENT)` and a `where` on `MEMBER_ID`. One checks `isNull` for new clients. The other checks `isNotNull` for clients the server already knows that still need resending. From how `i()` is used everywhere, it appears to return a fresh `SqlQueryBuilder` for a select-all. So I am renaming it `selectAll()`. Alongside it, `n` becomes `runQuery`, `p` becomes `andEqualTo`, and the `Unit`-taking `j` becomes `selectAll(Unit)`.

This is a rename at the source rather than wrapper aliases. Keeping the short names alive would leave two names for each helper. Every caller in the project has to move together, including the plan-definition senders, presenters, repositories and activity interactors. Otherwise the build breaks, so I still need to search the whole project for leftover calls. There is no logic change, so the existing query tests should pass as they are. A test should confirm that both queries here still return the same rows.